Two things go wrong when entering a game table. A table opened directly with a chosen limit does not reliably come up with that limit selected; opening table 1 with limit 11 should select limit 11. Also, when picking a limit from the player's current game, table id 100 is not treated as Super98, although elsewhere ids of 100 and up are. And a player coming from Super98 can land on an ordinary non-commission table. Only Super98 tables should match then.

In `newInstance` the fragment puts `tableID` with `putInt` and `limitID` with `putSerializable` of a long. The code that reads these arguments probably expects string values, so the chosen limit is lost. I still need to check the reading side to confirm that. The cheaper fix is to store both values as strings with `putString(String.valueOf(...))` and leave every reader as it is. A test should open `newInstance(11, 1)` after the player has a different limit selected on table 1, and check that `findSelectedLimit(1).id` is 11.

In the limit-picking code, `fromSuper98` uses `tableId > 100` and the loop uses `l.table > 100`. The comment already admits that `onCreateView` treats ids of 100 and up as Super98. So table 100 is misclassified on both sides, and I'll change both checks to `>= 100`. The loop's last branch tests `!fromCommi` but not `!fromSuper98`. For a Super98 player whose first qualifying table is an ordinary one, that branch matches first. So the player gets a non-Super98 limit whenever such a table comes earlier in the list. Adding `!fromSuper98` to that branch means a Super98 player gets only a Super98 table, or `t` stays null if none has limits. That null case is now reached more often, so callers must handle it. I'll update the comment to describe this. Tests should cover table id exactly 100, and a Super98 player whose list puts a non-commission table before the Super98 one.